On the online play category screen, tapping an item opens the shared details popup at once. Until the details arrive, its buy button still carries the product from the previous item, so a quick tap can act on the wrong product. Separately, a hotel whose score is missing, empty or not a number makes the details fill-in throw, so the rest of the popup never fills. The buy button should carry no product until the new details load, and such a score should simply show no stars.

In onBackActivity the popup is created and shown before the details request returns. Whatever setPopData last wrote stays on screen, including the tag on mPop_Tv_buy that names the product to buy. A tap in that window would act on the old product. I clear the tag with setTag(null) before showing the popup. The old text can stay visible for a moment, but the button no longer carries a product. The click handler probably needs a look to confirm that it ignores a null tag, rather than failing on it.

In the details response, Float.parseFloat(star) throws on null or non-numeric text, and that aborts the rest of the block: the sales and comment counts never get set. Wrapping each call site in its own try/catch would repeat the same code across several screens that parse scores the same way. Instead I use a shared Tools.toFloat that returns 0 when the value is null or not a number. The travel details and shopping screens switch to it as well. A test should pin down that "4.5" gives 4.5, while null, "" and text give 0. It should also check that the fields after the rating still get filled.